The profile menu should show the user's Prime subscription, the label of their DOD subscription and their badge level. The auth service already sends these with the user's profile, but the app drops them when it reads the response, so the menu cannot show them.

AuthResponse is the single model for login, registration, token refresh and profile answers. Today it keeps the profile, the tokens, isSuccess, isComplete, and the agent and accountSettings objects, and nothing else. Gson skips any JSON fields that have no matching property, so "prime", "dodSubscription" and "badgeLevel" are lost. The profile view model fetches the profile and needs these values to fill the menu, and it passes the Prime value on to the shared subscription holder.

I add three nullable properties. One is prime, typed as the SubscriptionSettings class, which holds a plan and a validUntil date. The other two are dodSubscription as a String and badgeLevel as an Int. I make them nullable because the same model also parses login and refresh answers, which probably lack these fields, and Gson leaves missing fields as null. I also need to check every place that builds AuthResponse by hand, such as tests or fakes, since each new parameter must be passed there. A test should parse a profile JSON that has all three fields and check their values, and parse one that has none and check that all three come out null.